AuxManager no longer builds against the code around it. Its smart-rooms branch of changeCastShareState calls a method that CastShareManager does not have; CastShareManager's entry point is onShareEvent. Its conference message handlers also still take the old message class rather than the type used elsewhere now. AuxManager needs to compile again and keep routing share events and conference messages exactly as it does today.

Today changeCastShareState checks whether the client type is CLIENT_SAMRTROOMS. If it is, it calls CastShareManager.getInstance().handleShareEvent(event). Otherwise it calls ScreenShareManager.getInstance().onShareEvent(event). CastShareManager exposes onShareEvent, not handleShareEvent, and onShareEvent now takes DataConfConstant.ShareEvent. That call therefore cannot resolve. The fix is to call onShareEvent, which also makes both branches use the same method name. I don't want to add a handleShareEvent wrapper to CastShareManager, because that would keep two names for one thing. The behaviour stays the same: TYPE_START starts a cast share if one isn't running, and every other event stops it.

handleConfMsg and confMsgNotify take ConfMsg. The conference message type is now ConfEvent, so both signatures and the import switch to it. Their bodies stay as they are: the null check and log, forwarding only ByteData with non-null data, and posting to the main thread. I still need to check every caller of confMsgNotify and handleConfMsg and confirm each one passes a ConfEvent. A test should check that a smart-rooms client sending TYPE_START starts cast sharing while other clients go to ScreenShareManager. It should also check that a null message is still ignored.